When the user-info request in RouterForJiaYin succeeds but returns a body that cannot be parsed, or parses to nothing, the callback crashes instead of ending the flow as a failure. Any unusable response should follow the same failure path that a non-100 result code takes.

In the onSuccess callback, the response string goes straight into Gson to become a QL18UserResp, and then getResultCode() is called on it with no check. If the body is malformed JSON, Gson throws. If the body is empty, fromJson can return null, and the call on resp throws a NullPointerException. In both cases the exception escapes the callback and the existing else branch, which sets mResultCode to -1, never runs. So the caller is never told the login failed.

I want bad input to land in that existing failure branch rather than in a new error path, so failure handling stays in one place. I'll wrap the parse in a try/catch, set resp to null on any exception, and test `resp != null` before checking for code 100. Tests should cover malformed JSON, an empty body, and a valid non-100 code: each should end with mResultCode at -1 and no crash. A 100 response should still reach loginGalleNor.